The download notification test only checks that a page download shows its progress notification and then its finished one. Nothing checks what tapping the finished notification does. That tap should open the download list, and the list should show the downloaded file. The goal is to lock this user path in so that a regression in the notification's tap intent or in the list screen gets caught.

Today DownloadNotifyJobTest stops after asserting that "file.bin|" plus the ongoing text was seen and that the final notification text no longer carries the ongoing string. I want to carry on from that point. From the shadow NotificationManager I find the notification whose EXTRA_TITLE is "file.bin" and read the saved intent behind its contentIntent. I assert its action is "com.tencent.mttkankan.action.SHOWDOWNLOAD", which is the contract the app exposes. Checking only the action could pass even if nothing handles it, so I also deliver the intent to the running activity through c.newIntent.

Before delivering it I clear any started activities that are still queued, so getNextStartedActivity returns the one the tap caused and not something left from setup. I then build MttFunctionActivity from that intent, idle, and look for "file.bin" in its decor view using DownloadJobsTest.findText. I expect MttFunctionActivity to be what the SHOWDOWNLOAD handling starts, as the clear-all test in the delete test also reaches the list through it, but that still needs a look. The idle counts are modest guesses. If the list loads its rows asynchronously, a single idle of 5 might not be enough, and I'd raise it. I also update the class comment to say the finished notification's tap opens the download list.